The phone watcher in the signup form checks for a lone leading "0" through an unclear helper call, y.w.a.w(..., "0", false, 2). That makes the rule hard to read and maintain. It should use the standard Kotlin string call so the intent is plain, matching the other text watchers.

SignupPhoneWatcher's onTextChanged clears the input when the text is exactly one character and that character is "0". It does the second test with y.w.a.w(text, "0", false, 2). From the arguments, this is probably a starts-with check with ignoreCase false, where the trailing 2 looks like a default-arguments mask. The same pattern appears in LoginPhoneTextWatcher, and the trim, isBlank and split helpers elsewhere are being moved to named kotlin.text.StringsKt calls. This file should follow suit by importing StringsKt and calling StringsKt.startsWith(String.valueOf(charSequence), "0", false).

The length == 1 guard stays as it is, so behaviour should not change. Only a single "0" matches, and reset input of length 0 still fails the check without re-entering the clearing branch. I should confirm that the three-argument startsWith overload is reachable from Java with that signature. A test should pin down that "0" clears the field, while "05" and "5" are left alone.